Our HTTP observers declare `addDispose` with a parameter of type `V3.b_2`. That name is unclear, so nobody reading these callbacks can tell they receive an RxJava 3 `Disposable`. We want every override to say plainly that it takes an RxJava 3 `Disposable`.

Separately, the voucher screen's listener is an empty anonymous object. It has no way to tell its view model which tab was picked, and it needs one.

Every `HttpObserver` subclass overrides `addDispose` with a `V3.b_2` parameter, and most pass it straight to `addDisposable` on a view model. That holds for `VoucherViewModel`, `BridgeViewModel`, `RankingsDetailViewmodel`, `GiftRankViewModel` and several of the Kotlin observers. A few leave the body empty, such as `IndexViewModel` and `LanguageSetObserver`, or skip some kinds, such as `ViewModelObserver` and `UserStatusObserver`. I am swapping the type for `io.reactivex.rxjava3.disposables.Disposable` and leaving every body's behaviour alone. The abstract declaration in `HttpObserver`, and probably `BaseViewModel.addDisposable`, must agree with the new type. I still need to check both. All overrides must change together or the build breaks, so I will sweep the other subclasses too, not just these.

In `VoucherViewModel`, `callback` is an empty anonymous `VoucherListener` with no reference back to the view model. I will replace it with a small named static class that is constructed with the view model and keeps it in a public field. The tab-click handling can then report the picked tab through that field. A static class avoids an implicit outer reference and makes the link explicit.

A test should pin down two things. The project compiles against the new type. And a fresh `VoucherViewModel`'s `callback` holds that same instance.